The notice screen crashes when the notice data parses fine but contains no entries. The screen should open normally with an empty list and no first notice shown, instead of taking the app down.

Right now, after the JSON is parsed into the notices list and the NoticeApapter is built, the code reads notices.get(0) unconditionally to fill titleText and contentText. With an empty array that call throws an index exception. The surrounding try only catches JSONException, so it escapes and probably kills the activity. The existing comment even admits this.

I'll guard the two setText calls with a check that notices is not empty. I won't widen the catch to swallow the index exception, because that would also skip setting the adapter and the item click listener. With the guard, listView still gets its adapter and the click listener in every case. When the list is empty, the title and content views keep whatever they held before, probably their layout defaults. A test should feed an empty JSON array and check that the screen opens without crashing and the list is empty. A second test should feed one entry and check that its title and content still appear at once.